When I pick "Play on phone" on a video in a folder, the local player plays only that one file and then sits idle. I expect it to keep going: when a video ends, the next video of the same folder should start and the screen title should change to that video's name. After the folder's last video, playback should simply stop. Watching a folder of episodes or clips should not need a trip back to the list after every file.

Right now PlayerActivity reads only the item in the "krtpr" extra, sets its title from getTitle2(), gives the VideoView a MediaController and starts playing that file path. Nothing listens for the end of playback, so the activity stops after one file. I'll let it also take a queue of VideoPlayListBean (extra "hyfaY85R") and a starting index ("usk31vfX", defaulting to 0). It implements MediaPlayer.OnCompletionListener and registers itself on the VideoView. On completion it moves to the next entry, sets the title from its c field, sets the path from its a field and starts playback. If there is no queue, or index + 1 would run past its end, it returns and does nothing, so the last video stays loaded. Using the VideoView's completion callback is better than polling or a timer because it fires exactly when the video ends.

The launcher side, the row menu's "Play on phone", still needs a look to make sure it fills in those extras in the folder's display order. Otherwise the queue won't match what the user sees. The test should not depend on that order, so it takes the titles from the list itself. It opens the first row and checks that the path is the first title. It fires the completion listener once and checks that the second title's path is playing and the activity title matches. It fires the listener again and checks that the path stays on the last file.